The analysis feedback form view stops reacting to feedback rating changes once it has been detached from its window and attached again, for example when a list recycles it or a screen re-adds it. It should show or hide itself correctly every time it is on screen.

AnalysisFeedbackFormView holds feedbackObserver, which calls updateVisibility with the latest FeedbackRatingValues. Because it is registered with observeForever, it has no lifecycle owner, and onDetachedFromWindow removes it. The registration happens elsewhere, probably during construction or setup, so it runs only once. After the first detach, a view that is reattached no longer receives rating updates and its visibility goes stale.

I'll override onAttachedToWindow, call super, and register feedbackObserver on feedbackRatingValues there. This mirrors the removal in onDetachedFromWindow. I'll also update the observer's doc comment to say it is re-registered on attach. I still need to check where the first registration happens. If it stays in place, observeForever could be called twice before the first attach, though LiveData ignores a repeat registration of the same observer, so that earlier call is redundant and can go. A test should attach, detach, reattach, change the value, and check that visibility follows.